Several instrumented test classes each carry their own way of reading a Firebase node and waiting for the result. The friends and messages tests use a helper on one shared test-utility class, while the lessons and schools-and-classes tests each keep a private copy of the same listener-based reader, with their own Firebase imports. These copies can drift apart, and any future change has to be made in several places. One shared way to read a Firebase value should serve every test class, so that all the tests check Firebase state the same way.

Right now the friends and messages tests read nodes through Two.fb, passing one slash-joined path string such as "frd_friend/" + benId + "/" + annId + "/isapproved". LessonsTest and SchoolsAndClassesTest each declare a static firebase(String... path) method. It walks the DatabaseReference child by child, attaches a single-value listener that stores s.getValue() into a one-element array, calls App.idle(), and returns the value. onCancelled does nothing, so a cancelled read returns null. The two copies are alike apart from visibility and a doc comment. Since Two.fb does the same job, there are at least three implementations to keep in line.

I want the reader on App, because every test already uses App for idle and next. So App.firebase will be the single entry point. It keeps the varargs signature, so the lessons and schools tests can still pass segments like "stc_school", uid(), "GREENHILL" without change. The friends and messages tests pass one string that contains slashes. That has to resolve to the same node. I think DatabaseReference.child accepts slash-separated paths, but I'll check this against how the shared helper builds its reference. Otherwise the friends assertions on nested isapproved flags could quietly return null.

In FriendsTest every Two.fb call becomes App.firebase. That covers the isapproved checks after an invite and after approval, the stc_message IN map and the stc_message_new key set, and the assertNull checks after a friend is deleted from the list row or from the profile. MessagesTest changes in the same way, including its private messages helper. In the lessons and schools tests I drop the private firebase methods and the Firebase imports they alone needed. If nothing else uses Two.fb, it can probably go, but other callers still need a look first.

Behaviour has to stay as it is. A missing node must still come back as null, because several assertions depend on that after a delete. A Boolean leaf must come back as a Boolean, so assertEquals(false, ...) works. A map node must come back as a Map. Running the existing suites unchanged against the shared helper is the check I need.